The student profile's personal data edit fragment does not put the real, themed personal data edit screen on screen: its Compose content calls a bare PersonalDataContent() that knows nothing of the fragment. Students need the full edit screen, in the app theme, wired to this fragment.

Right now onCreateView builds a ComposeView whose setContent calls app.profile.personal.PersonalDataContent() with no arguments. The screen cannot reach the fragment, so it gets no tracker, no result handling and no navigation back through the fragment. The screen that does take the fragment is studentprofile.edit.handlers.PersonalDataContentLambda. Its index 1 wraps index 0, the personal data edit screen, in the app theme.

I will construct it with this@StudentProfileEditPersonalDataFragment and index 1. I will invoke it with currentComposer and a changed mask of 0, and swap the import. Calling index 0 directly would drop the theme. Writing a new composable would duplicate that screen. The handler gives the screen a PersonalDataTracker, so that class, the navigateSafely helper and the status names have to exist alongside this. I'll leave a short comment explaining why the index is 1, since that choice is unclear from the call alone.

A test should check that the view shows the themed edit screen. It should also check that the tracker the screen receives is bound to this fragment.